The material picker passes the container type to its child fragments as the bare numbers 1 for pictures and 2 for video. Other screens in the flow also use loose magic numbers for the same bits and for the selection result code. These values need to be named in one place, so the meaning is clear and the screens cannot drift apart.

Right now, when MaterialsSelectActivity builds the item fragment and the MaterialResourceSelectFragment, it puts "containerType" as 1 for SELECT_PIC and as 2 for SELECT_VIDEO. For any other SELECT_TYPE it leaves the key out. The receiving fragment probably reads these as bit flags, since MaterialsActivity ORs 1<<0, 1<<1 and 1<<2 together for picture, video and audio. Repeating the raw numbers invites a mismatch, for example if video is ever confused with audio. So I want the activity to refer to the fragment's own constants, MATERIAL_SELECT_PIC and MATERIAL_SELECT_VIDEO. MaterialsActivity's OR logic then needs the same named bits, including MATERIAL_SELECT_AUDIO. MaterialListFragment's result code 50 moves to MaterialsActivity.MATERIAL_SELECT_RESULT.

I still need to check that MATERIAL_SELECT_PIC is 1 and MATERIAL_SELECT_VIDEO is 2. Otherwise the fragment's decoding and the AND with 15 in MaterialsActivity would quietly change. The branches themselves stay the same, and other select types still omit the key. A test should check the bundle: containerType is 1 for pictures, 2 for video and missing otherwise. It should also check that the setResult code and the onActivityResult check still match each other.